On the sale screens, typing a seller code into the seller field changes the chosen seller's id on the sale as you type, even when the code is not found. A code that does not exist then ends up on the document in place of the seller the user picked. The typed text should not change the chosen seller; only a seller found and chosen should. The payment-condition and transaction fields behave the same way and need the same fix.

Right now each lookup binds the bean's "id" two ways to the text field's textProperty through BeanPathAdapter. Every keystroke in the seller field writes into the CadCadastro that the adapter wraps. That is the seller picked through reloadCadastroVendedorDetails, the one the sale's cadVendedor points to. So typing "9999" after choosing seller 9434 changes the sale's seller id to 9999, whether or not such a seller exists. I keep the adapter's bidirectional "id" binding, but I point it at a private StringProperty in each lookup instead of the field. A listener on that property copies its value into the field's text. Changing the bean, or reloading the adapter, still updates the field. Typing no longer reaches the bean. I don't want to drop the binding and set the text by hand at each reload site. That would miss the places where a new bean is bound. The razaoSocial label binding can stay as it is.

The same two-way binding exists in LookupVendedor, LookupVendedorFechamento, LookupTransacao and LookupFatCondPg, so all four need the same change. One comment in LookupFatCondPg calls the binding bidirectional and should be corrected. The key handlers probably still read the field text for the search. The test opens the counter sale, chooses seller 9434, types "9999" into the seller field, and checks that the document's cadVendedor id is still 9434.